Submitting a source URL to the upload service is unreliable. On the legacy path the source URL goes into the transcode query string raw, so a URL containing '&' or '#' gets cut short or picks up stray parameters. On the API path the request body is form-style text even though the declared content type is JSON. Both should carry the full source URL intact, in the declared format.

Right now the URL builder branches on RequestHelper.enabled. When it is off, it appends `url` directly after `fetchUrl=`. Any '&' starts a new query parameter and any '#' starts a fragment, so the service receives a truncated source URL. When it is on, getBody returns the bytes of "fetchUrl=" plus the raw URL, a form-style string, even though the request declares JSON. That probably gets rejected or misread. The fix is to percent-encode the value with Uri.encode on the legacy path, which needs the android.net.Uri import. On the API path the body becomes a real JSON object, with the value escaped through JSONObject.quote rather than hand-concatenated, so quotes or backslashes in the URL can't break the JSON.

I still need to check that JSONObject is already imported in this file. Tests should cover a URL containing '&', '#', spaces and quotes, assert that the query decodes back to the original URL, and assert that the body parses as JSON with an exact fetchUrl match.